The nation picker always downloads its country list from a fixed CDN address. It ignores the server the app is configured to use. So alternate server setups, and tests running against a local server, can't supply the list on a fresh install. The download location should follow the configured server.

Today the picker does its first-use download in SelectNationActivity with a literal URL passed to BizNetworkHelp.downloadHttp. The stream is written to the cache file and then read back through the same path as the cached case. Because the address is hard-coded, nothing can redirect it. The application class already overrides similar endpoints when a server URL is configured, such as BusDataCache.ADDRESS_URL and DownloadRNBundleTask.CHECK_BUNDLE_UPDATE_URL. I'll follow that pattern with a mutable public static field on the activity. It defaults to the current CDN address, and EHomeApplication sets it to serverUrl plus "/appimage/contryList.json". Injecting a URL through the intent or a config object would break that existing convention.

The cached-file path stays as it is, so only fresh installs touch the URL. The test should start from no cache, open the picker from an RN page, and serve the list from the test server. It should check that the list is grouped by initial and that a pick reaches RN. Finally, it should check that a second open reads the cache instead of downloading again.